The callback that fills the withdraw-region list stores its owning activity in a field with an awkward, unclear name (`this$WithdrawCreditsProgressActivity`). That makes the class hard to read and maintain. Give it a plain, readable name, and leave behaviour unchanged.

HardwareVirtualCallback implements ResultCallback<HardwareVirtualModel> and keeps a final reference to the WithdrawCreditsProgressActivity. Both the field and the constructor parameter are named `this$WithdrawCreditsProgressActivity`, which is unclear and clutters the one place it is used. That place is the result handler. It reads getRailoneWithdrawList and pushes the list into the activity's adapter via setRegions only when the list is non-null and non-empty. A null or empty result leaves the current regions alone. I'll rename both the field and the parameter to `activity` and update the single dereference.

I'm keeping this purely a rename. The null/empty guard and the adapter call stay exactly as they are, and the constructor signature keeps the same type. That means callers that construct the callback with an activity need no edits. The field is package-private, so I still need to check whether other classes in the package read it by its old name. Probably none do, but a search will confirm it. A test should pin down that a non-empty list reaches the adapter and that an empty list leaves it untouched.